When a church's kids configuration restricts check-in and check-out to authorized guardians, the new child form shows an empty red-bordered box after the guardian accepts the terms. It should explain that only authorized guardians can check the child in or out, so the guardian understands the rule.

In KidsNewContent, the error-colored bordered Surface is built with an empty content lambda. It draws a frame in the error background color but holds no text. The warning the church configured never reaches the guardian. The fix is to give that Surface real content. The message probably belongs in KidsNewSingletons as checkInOutAuthorizationMessage, next to the form's other shared composables, rather than as text written inline in the lambda. I'll also update the comment above the Surface so it says the box frames the authorization message. I still need to check that the message string exists as a resource.

The UI test in KidsStartTest opens kids home and waits for "Lia Souza". It then waits until SessionManager reports KidsHomeViewModel.CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN as true. Without that wait the form might render before the config loads, and the test would be flaky. The test then opens "New child", taps "I accept", and expects "Only authorized guardians can check the child in or out."